The experience walkthrough fragment (buy, delivery, exchange and transfer guides) refers to its layout, views and step images only by bare integer resource IDs. These numbers tell a reader nothing about which resource is meant. They silently break or point at the wrong resource whenever resources are added, removed or renumbered. Every resource reference in this fragment should be written in named form, so that the code reads clearly and keeps working across resource changes. Behaviour must stay exactly the same: the same layout, the same views, and the same images in the same order for each walkthrough.

Today ExperiencePageFragment hard-codes every resource as a literal int. The @BindView fields for mImageView and mBottomLayout use them. So do the @OnClick on bottomLayoutClick, the return value of getContentView, and the four imageIds arrays filled by setupBuyPages, setupDeliveryPages, setupExchangePages and setupTransferPages. Those arrays drive the walkthrough: image i is shown while hotAreas[i] is the tap target, so the order of the IDs is the walkthrough's order. A literal like 2131234356 only holds while the generated resource table stays the same. Any change to resources can shift it, and the compiler will not complain. The result is a wrong image or a crash at inflate time.

The fix is to import com.ixneFen.zbgj.R and write each reference by name. The two views become R.id.m_image_view and R.id.m_bottom_layout. The layout becomes R.layout.fragment_experience_page. The images become the experience_buy_, experience_delivery_, experience_exchange_ and experience_transfer_ drawables, numbered in order. I prefer this over keeping the numbers with explanatory comments, or adding a local table of constants. Comments drift, and a local table would still hold the same fragile numbers. The generated R class is the only source that stays correct by construction.

Care is needed in the mapping. The image numbers are mostly consecutive, but not entirely. Exchange ends at one value and transfer starts two values later, skipping one. So I have to resolve each number against the resource table by name, not assume arithmetic runs. A resource inserted between groups would otherwise be pulled into a walkthrough by mistake. The counts must also stay as they are: five buy images, four delivery images, five exchange images and five transfer images. The delivery and transfer hotAreas arrays each hold one area per image, and the buy and exchange setups keep that same pairing. The exchange walkthrough's last area stays empty, because it ends through the delay in onTouch. None of the hot-area rectangles change.

ButterKnife annotations need compile-time constant IDs. That holds for R.id in an application module. I should probably confirm this fragment lives in the app module and that the build does not make resource IDs non-final. Otherwise the annotations would need the R2 form instead. The same conversion is being applied across other screens in the project, all of them importing the same R. I will keep this file consistent with them rather than introduce a different style.

Verification should confirm that the fragment inflates its layout and binds both views, and that tapping the bottom layout still shows the call dialog. For each of the four types, a test should check that the image sequence matches the named drawables in order, and that the image count still equals the hot-area count.